In the horizontal player, the episode panel and the inline episode list fall out of step. Picking an episode in the panel selects it in the list but leaves the list scrolled elsewhere. Switching source does not update the "共N集" count. Reopening "more episodes" does not land on the page holding the playing episode. All three should stay in step.

Today the panel's episode listener calls setVideoItemSelect on episodeList and then plays, so the selection state is right but the list does not scroll. I'll call scrollToSelected right after selecting, so an episode picked far down in the panel becomes visible in the list. In onSourceSelected, the source and panel are rebuilt but the description still shows the old source's count. I'll call updateDesc with the new source's video list size and the drama. onMoreEpisode only toggles panel visibility. When showing, I'll walk panelPages and select the first page whose getCurrentSelectedItemIndex is not -1, using selectPanelPage. On hide it does nothing.

The loop relies on at most one page reporting a selection. If none does, probably right after a rebuild, the panel keeps its current page. That is acceptable. The test should check three things. After switching to a four-episode source, the description reads "共4集". With 第12集 playing, opening the panel shows the second page with the long title selected. A panel tap scrolls the list so episode index 11 is the last visible item.